The bill-payment introduction screen's view model cannot be created by the app's view model factory today. The factory knows the bill-pay, bill-payment shared and bill-providers view models but has no entry for the introduction screen. Requesting it fails, so the screen's sales analytics and paginated bill history never load. The factory should build the introduction screen view model with everything it needs: bill analytics from the bill-payment API, a bill history that pages through past payments and labels each bill with its biller's category, and the app's analytics tracker. That lets the screen open and show real data.

The factory keeps one IndexedProvider per view model, registers each under its class name in the map that is built with buildOrThrow, and constructs the instances in a switch on an index. Bill payment already uses indices 2, 3 and 4. The IntroductionScreenViewModel in the home.viewmodel package has no provider, no map entry and no case. Looking it up by class name therefore finds nothing. The view model's constructor takes the application, a BillAnalyticsSource, a BillHistoryUseCaseImpl and an AnalyticsTracker, so all of these have to be put together here.

I'll add a provider field next to billProvidersViewModelProvider and give it index 21, which I expect isn't taken yet; I still need to check the switch to be sure. Then I'll register the fully qualified class name and add a case 21 that builds the graph. For analytics: a BillAnalyticsSource wrapping a BillAnalyticsRepositoryImpl, which is built on an ApiHolder around component.billPaymentApi() plus component.createErrorHandler(). For history: a BillHistoryUseCaseImpl over an app.billhistory.BillRepository with the same holder-and-error-handler pair. Its second argument is component.billPaymentRepository(), which supplies biller categories and logos. The last argument is component.analyticsTrackerProvider.get(), the same call case 4 makes. I'm building these inline instead of adding component accessors because the neighbouring cases do the same with BillProvidersSource. I'm passing the concrete Impl types because the view model's constructor now asks for them and not for interfaces.

One risk is the casts. The analytics repository casts api.api to BillPayApi, and the history repository casts it to its BillHistoryApi alias, which is BillPayApi too. So whatever billPaymentApi() returns must really be a BillPayApi, or the first call throws a ClassCastException. I should confirm its type. I also need to check that createErrorHandler() gives back the ErrorMapper these repositories expect, and that billPaymentRepository() matches the second constructor parameter of BillHistoryUseCaseImpl, which the use-case test fills with a TalvaVelRepositoryImpl.

A factory test should ask for the view model by its class name and get a non-null instance, which proves the map key and case 21 line up. The history use case's own test covers paging. Against a backend with 16 paid bills, the first page holds 15 and reports that more may follow. The second call holds all 16 with no further page. Every bill carries the biller's category, and the bills are grouped under today's date key.